The profile general-info fragment still calls short, unclear methods: N(), x(), q(), a(int), and datePicker.a(...) / bottomSheetFragment.a(...). Its lifecycle overrides are named c(Bundle) and a(View, Bundle), and it overrides getBindingVariable(). The fragment should use the standard AndroidX Fragment and DialogFragment API instead. That means getResources, getContext, getActivity, getString, show, onCreate and onViewCreated, plus the binding-variable hook the base fragment declares now. The goal is for the screen to build against the current base classes and for its setup code to run at the right lifecycle points. Behaviour should not change: read-only icons, edit-mode dropdowns, gender options, state and district loading, and saving.

Today the fragment reaches the framework through opaque names. N() supplies drawables and strings, so it is probably the resources. x() is passed wherever a Context is expected: doGetCity, doFetchStateQualOccData, genderToLabel and labelToGenderCode. q() supplies the activity for the toast, the DOB error and getSupportFragmentManager. a(int) resolves string ids. The dialogs are shown with .a(manager, tag). The two lifecycle hooks are c(Bundle) and a(View, Bundle), and the binding-variable override is getBindingVariable() returning 15. Neighbouring code such as DialogBottomSheetFragment and ProfileAccountInfoFragment is being moved to the real API in the same effort. So this fragment is the odd one out, and its overrides probably no longer line up with what the base fragment and AndroidX call.

The cause is that these names do not correspond to the Fragment API the project now compiles against. An override called c(Bundle) is not onCreate. If it stops matching a supertype method, viewModel10.setNavigator(this) never runs. Likewise a(View, Bundle) is the only place binding10 = getBinding() is assigned. If that hook is missed, every later binding10 access fails. The lifecycle hooks are therefore the real risk; the accessor calls are mostly a matter of compiling.

I'll rename in place to the standard calls rather than add small private wrappers named N(), x() and so on. Wrappers would keep the unclear names alive and hide what each call does. The other fragments in this effort already use the plain names directly, so I'll match them. I'll keep getResources().getDrawable(int) instead of switching to ContextCompat. It matches what the old N() call did, and changing how drawables are themed is outside this task. For getBindingVariable I'll rename to getVariableId and keep the value 15. I still need to check that BaseFragment declares getVariableId with that exact signature, so the @Override holds.

Edge cases stay as they were. getContext() and getActivity() can return null, and the existing Objects.requireNonNull wrappers around them stay. So do the bare calls into doGetCity and doFetchStateQualOccData, which pass the context without a check. The empty catch blocks around the edit-mode icon swap and the date picker remain. openOptionSheet still switches over type without a non-null fallback, so an unknown type would fail at setListener. That is untouched here. Order inside the hooks matters. setNavigator comes after super.onCreate. In onViewCreated, super.onViewCreated runs first and the binding is taken before any binding10 use, as the existing comment requires.

Beyond this file, BaseFragment's abstract methods need a look to confirm getVariableId, onCreate and onViewCreated are what it expects. BottomSheetFragment and DatePickerFragment need to expose show(FragmentManager, String), presumably inherited from DialogFragment. Other fragments still using the short names are handled separately.

A test should pin down the lifecycle wiring. After creation, the view model's navigator is this fragment. After onViewCreated, binding10 is set and doFetchStateQualOccData has been requested. It should also pin down the visible behaviour. With gender "F", the sheet lists male, female and transgender with only female selected. Choosing a district while tvState is empty shows the choose_your_state toast and opens no sheet. The option sheet is shown under the tag "PROFILE", and the date picker under "datePicker". Selecting a state clears districtId and the district label, then requests the cities for that state id.